Some names in the HTTP server code are misleading or add nothing. The SSE handler calls its key a session token, but the key is a session ID. The favicon handler also keeps a throwaway local variable. Clean these up so the code reads accurately, with no change in behaviour.

In HttpServerManager, serveSse takes a parameter called sessionToken. It uses that value to register and later remove its Channel in sseClients. The pairing code keys sessions by sessionId and keeps tokens separate, so the name probably misleads readers about what the map is keyed by. Elsewhere in the project, names like session2, db2 and sorted are being renamed to approvedSession, deltaBytes and finished. This file fits the same cleanup, so I'm renaming the parameter to sessionId. The favicon branch builds an empty ByteArray in a local called emptyPx and passes it straight to writeResponse, so I'll inline it.

This is purely cosmetic. Because Kotlin call sites pass the value by position, callers of serveSse should still compile. I still need to check that any named-argument calls use the new name. Both the put and the two-argument remove on sseClients have to change together, so removal still only drops this channel. No new test is needed; existing SSE and favicon behaviour (a 204 with an empty body) should stay the same.